In TnkStyle, the private helpers that build the list-item, tag-box and coin-icon drawables are named with a trailing "2" whose meaning is unclear. The names also don't say what they return. Anyone reading the style code has to open each helper to learn that one wraps a cached bitmap in a padded nine-patch and the other returns a plain bitmap drawable. I'd like these helpers to have names that describe what they produce, so the style code reads plainly. The drawables, caching and padding should behave exactly as they do now.

Today TnkStyle builds its drawables through two private static helpers, getNinePatchDrawable2 and getDrawable2. The list-item selector calls the nine-patch helper three times: resource 7 for the pressed state, 7 again for focused, and 6 for normal, each with listItemPadding. The four tag-box getters (free, paid, web, inst) call it with resources 2, 4, 1 and 3 and the tag-box padding, and store the result in lazily initialised static fields. getCoinIconDrawable calls getDrawable2 with resource 10. Both helpers look up a Bitmap in bitmapCache keyed by the resource number as a string. The nine-patch helper wraps that bitmap in a new NinePatchDrawable carrying the given padding. Its Javadoc says it returns null when the resource has no bytes or does not decode.

The problem is only naming. The "2" suffix tells the reader nothing, and "getDrawable2" hides the fact that it returns a BitmapDrawable with no padding. I'll rename the nine-patch helper to getNinePatchDrawable and the plain one to getBitmapDrawable, so each name states its return type. The Javadoc on the bitmap helper refers to the nine-patch helper by name, so that reference has to follow the rename or it will point at a method that no longer exists.

I'm renaming rather than merging the two helpers into one method with an optional padding argument, even though they share the cache lookup and the miss rules. Merging would change how callers express intent and would widen the change. A plain rename keeps every call site's arguments, resource numbers and padding objects identical. That means behaviour cannot drift: same cache keys, same resource ids per state, same ordering of STATE_PRESSED, STATE_FOCUSED and then STATE_NORMAL last.

The main edge case is a name collision. Before renaming I need to check that TnkStyle does not already declare a getNinePatchDrawable or getBitmapDrawable with a compatible signature, and that no subclass relies on such a name. Otherwise overload resolution could quietly bind the calls to a different method. Both helpers are private, so nothing outside the class can call them and no other file needs updating. I should still search the class for any remaining reference to the old names, including comments, so none is left dangling.

Tests should pin down that behaviour is unchanged. The list-item selector should still return the resource-7 image for the pressed and focused states and resource 6 otherwise, with listItemPadding applied. Each tag-box getter should return a cached, non-recreated drawable built from its resource number with the tag-box padding. The coin icon should be a BitmapDrawable built from resource 10. The null result for a missing or undecodable resource should also still hold.